The `bitblt` helper in `StackMatchCanvas` is hard to use correctly because its parameter names and doc comment are backwards. The first coordinate pair is really where the image lands on the canvas, and the last pair is the point inside the source image. The names and comment say the opposite, so anyone reading or adding a call can easily swap them. The names and comment should describe what the method actually does, with no change to drawing. Two nearby rendering paths also carry pointless temporaries, a zero offset and a single-use boolean, which should go for readability.

Right now `bitblt` calls `setClip(src_x, src_y, width, height)` on the target, then draws the image at `src_x - dest_x, src_y - dest_y`. So the clip rectangle, which is the region actually painted on screen, comes from the pair called `src_*`. The image point that ends up at that corner is the one at `(dest_x, dest_y)`. The behaviour is a normal blit: the first pair is the destination on the canvas and the trailing pair is the offset into the source image. Only the labels and the Javadoc are inverted. The comment even admits that image point `(dest_x, dest_y)` lands on `(src_x, src_y)`, which shows the mismatch.

I'll swap the names and keep the positional order, so the signature becomes `(g, dest_x, dest_y, width, height, src, src_x, src_y)`, and rewrite the comment to match. The other option the code suggests is to keep the names and reorder the parameters. That would change the meaning of every existing call and force me to edit each call site, with a real risk of missing one. Renaming leaves the generated behaviour identical: the same clip and the same draw position for the same arguments. The clip reset to the full canvas afterwards stays as it is, including the fact that it throws away any earlier clip. I should still skim the callers to confirm they pass screen coordinates first, but none of them should need editing.

While I'm here, I'll drop two temporaries. One is the `final int b = 0` added to the y coordinates in the shadowed text drawing. The other is `bAmigemlem2Update`, which just holds `!m_bPaused` before being passed to `m_mahmatch.Update`. Both are inlined with the same values, so rendering is unchanged. A test, or a manual check, should confirm that a `bitblt` call with given arguments paints exactly the same pixels as before. In particular, the image point named by the last pair should land at the canvas point named by the first pair, and the clip should be back to the full canvas afterwards.